Starting in-app updates from JavaScript does not always report back. If an immediate update cannot start, because no update is available or the store cannot be reached, the promise from startImmediateUpdate or resumeUpdate never settles, and startFlexibleUpdate sends no event. The app hangs waiting. Starting a flexible update a second time seems to report each install state more than once. I want every call to settle exactly once: a rejection, or for flexible an error event, when the flow cannot start. A later flow must not touch an earlier promise, and a repeated flexible start must report each state once.

Today startImmediateUpdate registers an activity event listener and then, inside the success callback of getAppUpdateInfo, calls startUpdateFlowForResult. It ignores the boolean that call returns. It always sets the update type to IMMEDIATE unless the call throws. If no flow starts, the promise is never settled and the stored type is wrong, and resumeUpdate later relies on that type. There is no failure listener on the info task. So when the store is unreachable, nothing rejects, and for the flexible path no "flexible_update" error event goes out. The activity listener is also never removed after its result arrives. Each later immediate flow's result probably reaches every earlier listener and tries to settle promises that are already settled.

I will fix this in the module, not by guarding in JavaScript. The module is the only place that knows whether the flow started. I will use the return value of startUpdateFlowForResult. On true, store IMMEDIATE. On false, remove the listener and reject with "Immediate update not started". Every failure path removes the listener: the catch, the new failure listener that rejects with the exception message, and the activity result for REQUEST_IMMEDIATE_APP_UPDATE itself. Results with other request codes still leave the listener alone. resumeUpdate and startFlexibleUpdate need the same treatment, with startFlexibleUpdate emitting an event with only "error". For the repeated flexible start, I plan to keep the install state listener in a field, installStateListener. That way a second start probably replaces or reuses it rather than stacking another one. I still need to look at how it is unregistered once the flow ends.

Edge cases: a cancel followed by later failed and updated flows must leave the first promise's "Canceled" result untouched. When nothing is available, the type must stay FLEXIBLE. The failure message comes straight from the exception, which the test store gives as "Install Error: the store is not reachable".

The tests should cover these cases. The earlier canceled promise still holds "Canceled" after later flows. With no update, the rejection message is exact and the type stays FLEXIBLE. With an unreachable store, both startImmediateUpdate and resumeUpdate reject, and startFlexibleUpdate emits one error event. Two flexible starts give exactly 10 events, five per flow, and no more.